Callers elsewhere in the codebase, mainly the image decoders, the nav graph builder and the seekable-transition code, refer to helpers in NavigationKt by names the class does not provide. These include a request-option lookup, the packed target/destination size of a decode, the scale factor, composable destination registration, a web-URL check, the duration-changed callback and the deferred-animation helper. As a result those call sites do not compile or link. NavigationKt should answer to the names callers use and delegate to the existing behaviour without changing it. The shared callback should also be of the type those callers expect.

NavigationKt already implements the logic callers want, under other names. getLocalValueOrDefault reads a value out of ImageRequestOptions. packSizeBounds returns a decode's destination width and height packed into a long. computeScaleFactor gives the scale, and addComposableDestination registers a route with its content lambda. isHttpUrl checks URLs, and rememberDeferredAnimation builds a DeferredAnimation for a transition. The static sharedCallback is typed IndexedCallback and built in the static initializer as new IndexedCallback(11). The decoders and graph builder probably call option/getExtra, computeTargetSize/computeDstSize, computeScale, composable and isWebUrl. The transition code probably wants durationChangedCallback and t, and expects the callback to be a StatusMapper.

I'll add thin static forwarders with matching parameter lists and return types, each calling the existing method directly. Renaming the existing methods isn't an option, because other callers probably still use the current names. Copying the bodies would let the behaviour drift apart. For the callback I'll change sharedCallback's declared type and its initializer to StatusMapper(11). durationChangedCallback becomes a static final field assigned from sharedCallback, so both names refer to one object. That alias is declared after the static block, and Java runs static initializers in textual order, so sharedCallback is already set when the alias is read and it won't be null.

The type switch is the risky part. Anything that uses sharedCallback as an IndexedCallback will break, so I still need to check every reference and confirm StatusMapper has a compatible int constructor. The one-letter t name is odd, but callers use it as is. Tests should check two things. First, each forwarder returns exactly what its target returns for the same inputs, including the packed long from the size helpers. Second, durationChangedCallback and sharedCallback are the same instance.